The notification action sheet header composable drives the Composer through calls like x(), L(), P, m(), U(), O, l(), d0(), G(), Q(), p(false), p(true) and k(). Its Typography fields are read as h and l. Nobody can tell from these names which call opens or closes a group or a node, so the balancing is hard to check and risky to edit. Rewrite the body against the Composer's real public member names and the real typography style names. The behaviour, the group keys and the call order must stay exactly as they are. The same cleanup is being done across the other screen content classes.

Right now the header body talks to the Composer only through one- and two-character members whose meaning is unclear from the names. The structure is still readable from the call order. A skip check guards the body. Four layout nodes are opened in turn: the outer column, the padded row, the 48-size icon box and the weighted text column. Each one reads a key hash and a locals map, starts a reusable node, then either creates or reuses it and applies the measure policy, the locals, the key and the modifier. Keyed groups wrap the icon branch, the favorite marker and the stuck divider. The closing call is p, and its boolean decides the meaning: false closes a replace group and true closes a node.

That boolean overload is the real hazard. A reader has to count p(true) calls against U() calls to see that every node is closed. Mixing up a group close and a node close would corrupt the slot table in ways that only show up at runtime. The plan is to give each call its proper name. x() becomes skipping and L() becomes skipToGroupEnd. P is compoundKeyHash and m() is currentCompositionLocalMap. U() is startReusableNode, O is inserting, l() is createNode and d0() is useNode. G() is rememberedValue. Q(key) is startReplaceGroup(key), p(false) is endReplaceGroup and p(true) is endNode. k() is consume. Once renamed, start and end pairs can be checked by eye. On the typography side, h is the titleMedium style and l is bodySmall.

Another option would be to rewrite the whole thing as ordinary Column, Row and Box composables and let the compiler produce the group calls. That is a far larger change: the keyed groups, the skip masks and the helper calls like V.d_2.R and z4_2.b would all have to be worked out again. The same mechanical rename is being applied to the sibling classes, the text item, the category row and the settings screen, so I keep this file to a one-for-one mapping. I leave the ColorScheme fields s, a and B alone, because I can't confidently map them to names yet. The other helpers stay untouched as well.

Some of these Composer members are probably marked as internal Compose API. Calling them by name then needs an opt-in, so I add a file-level OptIn for InternalComposeApi and its import, matching the other files. I need to check that the build accepts this without adding any compiler flag.

The edge cases are all about keeping the order exactly. The composite-key write still happens only when inserting is true or when rememberedValue() differs from the stored key. The favorite group is still opened and closed even when the notification isn't a favorite. The icon branches keep their distinct keys, -190478331 and -189668766, and each closes its group before endNode closes the box. The row is closed before the divider group opens, so the divider still sits under the whole row and inside the outer column. The count has to stay four startReusableNode calls against four endNode calls. The inline comment about each "true close" will read a bit oddly after the rename, so I may want to reword it.

For testing, the main check is that the module compiles with the named API. After that, a UI test should cover both states of each branch. An icon file present should show the image plus the 18-size badge; no icon file should show the cached icon. The favorite marker should show only for favorites, and the divider should show only when the header is stuck. The test should also recompose between those states without a slot-table error. Any difference from the current rendering would mean a mapping is wrong.